When the H5 payment page tries to hand off to a payment app through a non-web link (WeChat, Alipay and the like), the in-app web view just tries to load it and the payment stalls. Those links should open the matching app so users can finish paying.

In PayH5Activity, the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same WebView and returns true. That works for ordinary pages. A payment gateway, though, usually ends by redirecting to an app scheme such as weixin:// or alipays://, and a WebView cannot render those, so the handoff never happens. I keep loadUrl for anything starting with "http", which covers https too. Every other scheme goes to the system as an ACTION_VIEW intent with the parsed Uri, so the installed payment app picks it up.

I could list only the known payment schemes instead, but a check on http is simpler and also covers wallets I haven't listed. If nothing can handle the link, startActivity throws ActivityNotFoundException. I catch it so the activity doesn't crash, and the page stays where it is. Both paths still return true, so the WebView never tries to load the custom scheme itself. A test should check that http/https links still load in place, that a weixin:// link fires a VIEW intent, and that an unhandled scheme does not crash.